On the guide list map in DetailGuideListScreen, a guide visited or bookmarked while the screen is open keeps its old pin until the user leaves and comes back. Each redraw also seems to pile up another set of markers. The pins should follow visits and bookmarks live, with one set of markers on the map.

Right now DetailGuideListScreen copies visitedPoi.value and viewModel.bookmarks.value.allPOIS into remember blocks that have no keys. When loadMapOnboardState or the bookmark flow later produces a new value, the remembered states keep the first snapshot, so StaticWelsaTraView never sees the change. The fix is to key each remember on the view model value it copies, visitedPoi and viewModel.bookmarks.value, so the state is seeded again whenever that value changes. Writing into the states from a side effect would also work, but keying is smaller and matches what I'm doing in NearbyListScreen.

Once recompositions actually happen, the second problem shows. StaticWelsaTraView calls createPointAnnotationManager on every composition and never removes the old manager, so managers and duplicate markers stack up. I'll call mapView.annotations.cleanup() first, as StaticNearbyParksMapView will. A test should mark a guide visited while the screen is open and then check three things: the guide gets its own marker bitmap, annotationManagers has size 1, and the marker count equals the guide count.